The CSJ drama player reports pause, resume and episode-selector clicks through tracker calls that no longer match how the drama event tracker organizes these events. The KS and in-house players are moving to the same reporting for pause and resume. This player should match them, so that passive pause, passive resume, the continue-watching entrance and taps on the episode selector are reported as the same events everywhere. Without that, player-state analytics can't be compared across players.

Today the playback callbacks in CSJDramaPlayFragment call DramaEventTracker2.trackDramaAction when passivePause is set, and trackDramaResume both on passiveResume and the first time a non-empty continueEntrance is seen (guarded by callContinueEntrance). The episode-selector click listener calls trackSelectEpisodeClick. The KS and Inner fragments are switching their pause reporting to trackDramaState53 and their resume and continue reporting to trackDramaState54. If this fragment keeps the old calls, CSJ playback reports pause and resume under a different scheme from the other players, and the old entry points may be going away. The selector click should report through trackDramaRecommend.

I am only swapping the call targets. The arguments stay the same (drama or dramaItem, moduleName, moduleOrder, searchKeywords), and so does the flag handling around them. passivePause and passiveResume are still cleared after reporting, and callContinueEntrance still keeps the continue event to one send. I am not adding a separate continue event, because the KS fragment also folds continue into state 54. I still need to check that DramaEventTracker2 has the new methods with these signatures, and whether other callers of the old names remain. A test should check the following:
- A passive pause sends state 53 exactly once.
- A passive resume sends state 54 once.
- The continue entrance sends state 54 only on its first occurrence.
- A tap on the episode selector sends the recommend event before the PlayStateEvent is posted.